MNConsumer is now generic, and this class and many serializable consumers and actions elsewhere still refer to it without a type argument. AccordionHostComponent is used the same way. The code no longer compiles. CapturedAction's secondary constructor and its casts of firstArg in the consumer branches, and in the accordion branch, need to name type parameters. Every index should keep its current runtime behaviour, so the dispatched callbacks work exactly as before.

CapturedAction stores firstArg and secondArg and switches on index in runThrows. Branches 0 and 2, and the else branch, cast firstArg to a bare MNConsumer and call it with an OwnableSpace, a video-status result or a PostCard. Branch 4 casts firstArg to a bare AccordionHostComponent. The secondary constructor takes a bare MNConsumer and forwards to the primary constructor with the arguments swapped. Once MNConsumer takes a type parameter, these raw references stop compiling. That is the whole problem.

I type the consumer as MNConsumer<Any?> in the constructor and in each consumer cast. The consumers are stored untyped and receive values of different types depending on the branch, so there is no single meaningful argument type. Any? also matches how most consumer classes elsewhere declare MNConsumer<Any?>. A few declare MNConsumer<Any>, and the unchecked cast in this class still accepts those, because generics are erased at runtime. For AccordionHostComponent I use star projections, <*, *>, because that branch doesn't depend on its type arguments. The casts become unchecked, so the compiler may warn, but behaviour is unchanged.

Callers that pass consumers into this constructor may need a look so their declared types line up. Other holders of bare MNConsumer, such as PollTypeOrDeleteAction, MuteSelectionAction and ErrorSwitchConsumer, need the same treatment. A test should check that each index still invokes the right callback with the right argument, and that the swapped constructor still puts the consumer in firstArg.